Several fields on Player have misleading names. storedScene actually holds the music that was playing before a bonus sequence. locked means the player cannot be hurt. Related fields elsewhere have similar misleading names. Rename them to say what they hold, so the bonus and music-restore code reads correctly and is harder to misuse.

In the timer callback of Player$8, the code saves gameScene.music into player.storedScene and then stops that music with f(). At the end of the callback it sets player.locked back to false. The comment in Player says locked means "no hurt while locked", set by form changes, the star, pipes, the finish and game over. So locked really means immune. storedScene is not a scene at all but the pre-bonus music. Player$9 and Player$10 restore gameScene.music from it. I'm renaming storedScene to musicBeforeBonus and locked to immune. Alongside that, savedScene becomes musicBeforeStar, cutscene becomes invincible, airTicks becomes jumpCount and bodySprite becomes hitbox.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields has to be updated together, including Player$9, Player$10, respawnAt (which becomes rideBalloon) and endCutscene. Any other sites that touch these fields still need a look. A sensible check is that the project compiles and that bonus music is still saved, stopped and restored as before.